The podcast episode screen and the episode list screen cast the result of almost every view lookup by hand, for example casting to ImageButton, SeekBar, TextView, LinearLayout or ProgressBar. With the current view lookup API these casts are redundant. They clutter the code and produce a steady stream of "redundant cast" warnings that bury the warnings that matter. Please clean these screens up so they look up views without the needless casts. Nothing should change for users: the same views are found, coloured, updated and wired to the same handlers as before.

Every view lookup in the episode activity except the plain View for artist_line is written as an explicit cast around findViewById. This covers the ViewStub for the music controls, the play and pause ImageButtons, the SeekBar, the download ProgressBar, the various TextViews for title, track, date, description, artist, status and times, and the LinearLayouts that receive the swatch background. The list activity does the same for its ListView and error TextView. Each cast exists only because findViewById used to return a plain View. Today it is declared generically and returns whatever View subtype the assignment target asks for, so the casts add nothing. The IDE flags each one.

The fix is to drop the casts and let type inference pick the subtype from the declared field or local. I am not wrapping lookups in a typed helper or switching to view binding. Either would touch far more than this, and binding would mean layout and build changes. A simple cast removal keeps every line's meaning intact. This relies on the generic signature, which depends on the compile SDK and support library the project builds against. That is probably already the case, given the warnings, but I will confirm it before relying on it.

Two places need more care than a plain assignment. The first is the pair of AdLoader.loadAd calls. There, findViewById is passed straight as an argument, so inference has to come from the parameter type. If loadAd takes a LinearLayout and is not overloaded in a way that makes the target ambiguous, inference resolves to LinearLayout and the behaviour is identical. I need to check AdLoader's signatures to be sure the call still compiles to the same overload. The second is the colouring code, which looks up R.id.play and R.id.pause as ImageView rather than ImageButton. That is fine, because ImageButton is an ImageView, and the inferred type follows the local, exactly as the old cast did.

Runtime behaviour does not move. The generic method still performs an unchecked cast whose check lands at the assignment site. If a layout ever put the wrong widget type behind one of these ids, the result would be the same ClassCastException as before, just reported from the assignment. Null handling is also unchanged: all the existing null checks on stub, playButton, pauseButton, seekBar, downloadProgress, statusText, the text views and the controls and header layouts stay as they are. The music_controls case deserves a thought. The id first belongs to a ViewStub, and after inflation, per the existing comment about NO_ID, it belongs to the inflated layout's root, which is later fetched as a LinearLayout. Removing the casts does not alter that sequence. The lookup in the inner class's setDownloadProgress still resolves to the outer activity's findViewById.

The episode list activity gets the same treatment for episodeList and errorText, so both screens read consistently. I will scan the rest of the project for other casted lookups afterwards, but I am keeping this scoped to these two podcast screens for now.

There is no new logic to test. What matters is that the project compiles without new warnings and that the redundant-cast inspections disappear for these files. A manual or instrumented smoke test of the episode screen should confirm several things: the controls stub inflates, play and pause toggle visibility, the seek bar and time labels update, the swatch colours apply to the controls and header, and the ad container still receives its ad. The list screen should still show episodes and open the episode screen on tap.